In TickerTextView, the two flags passed to the passive-roll helper are named as if they mean a part is "fully static". The doc comment says each one is true when the part has at least one unchanged leading slot. The names should match that meaning, so that readers and later edits don't misread when passive roll is skipped.

The helper applyPassiveRollIfNeeded returns early when neither integerSlots nor fractionSlots has an active roll. Otherwise it calls applyPassiveRoll on each part whose flag is false. The Javadoc says a flag is true when its part has at least one unchanged leading slot, and that passive roll is then skipped for that whole part. The parameter names integerFullyStatic and fractionFullyStatic say something stronger: that every slot is unchanged. A maintainer could read the name, assume a part with a partly static prefix still gets passive roll, and "fix" the caller the wrong way.

I'll rename them to integerHasStaticPrefix and fractionHasStaticPrefix and leave the logic and the comment alone. This is purely a rename, so nothing should change in behaviour. Callers pass the arguments by position, so they need no edits. The existing tests for when passive roll is skipped should still pass unchanged.